Several ad-related names say something other than what they hold. The interstitial `showState` is really a call counter. The banner slot's `loading` flag actually means "loaded and ready". Some constructor parameters are called `typeFlag` but fill `slotType`. Please rename them to match their meaning so readers stop misreading them. Ad behaviour must stay exactly the same.

Right now `InterstitialController.showState` is an `AtomicInteger`. `GameController` increments it on each counted call, compares it with `showInterval`, and resets it to 0 once it is exceeded, and `InterstitialCallback` sets it to 1 after an ad shows. So it counts calls and holds no state, and `showCounter` describes it. `BannerSlot.loading` only becomes true in `onAdLoaded`, stays true after a successful load, and `attachSlot` reads it as "ad ready". The comments already apologise for that name, so `loaded` is more honest than adding another explanation. The `typeFlag` and `unitIdString` parameters feed `slotType` and `unitKey`, so they should carry those names.

This is a rename with no change in behaviour. Every reference has to move together: `GameController`, `InterstitialCallback`, `BannerListener` (including its `setLoading` method, which becomes `setLoaded`), `BannerController`, and the comments that mention the old names. `AdsTest` touches `loading` directly, so it needs the new field name. Its assertions should stay the same otherwise: the tertiary slot is flagged first, a network error does not fall back to another slot, and no-fill does.